When a video's details page closes, the home page's list keeps showing the stale video, even if it was changed or removed there. The home page also never sees key presses. Both should reach the home page so the list and any inline playback stay correct.

Right now MainActivity's onActivityResult only calls super, and onKeyDown goes straight to super as well. The details page is started from the activity, not from a fragment, so the framework delivers its result to the activity only. The fragment found under R.id.home_fragment never gets it, and so the list it shows never learns about the changed video. Key events stop at the activity the same way. Launching the details page through the fragment would route results on its own, but the navigator probably starts it from the activity with a fixed request code. Forwarding from the activity is simpler, and it matches how TopicActivity hands results to its fragment.

So in onActivityResult I look up the home fragment and pass the result on when it exists. Filtering by request code and RESULT_OK stays on the list side, presumably through ActivityResultParser.parse. In onKeyDown I ask the home fragment first, but only if it implements the key-handling VideoListCallback. There are several types with that name, so the import needs a check. If that callback returns true, I return true. Otherwise, or when there is no fragment, super runs as before. Tests should cover three things: a details result reaches the home fragment, a consumed key skips super, and an unconsumed key still falls through.